The view setup code in the oil report screens, including RefuelReport's layout initialisation, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ListView and so on. The casts are redundant with the generic lookup, add clutter and draw IDE/lint warnings. We want these lookups to read cleanly without the casts, and behaviour must stay exactly the same.

In RefuelReport's init code, each widget (timeSelectLayout, ll_chooseCar, filterLaout, tv_choose_car, tv_addoil_times, tv_addoil_liter, tv_add_oil_number, lv_record) is fetched with view.findViewById and then explicitly cast to its field type. findViewById is generic and infers the return type from the assignment target, so the cast does nothing; it only repeats the type and triggers redundant-cast warnings. Dropping the cast and letting inference work is the minimal fix. I'm not introducing view binding or a helper because that would change structure well beyond a cleanup. Here every result is assigned straight to a typed field, so inference has a target. Where a lookup is chained or passed as an argument, inference can fail and the cast would have to stay. The runtime check is unchanged: a mismatched id still fails with ClassCastException, now at the assignment.

The same pattern appears across the oil module: OilImproperLayout, OilInformation, OilLineChart, the filter activities and dialogs, OilActivity and OilIndex. I'll clean them all together for consistency. The build must compile against an SDK where findViewById is generic, which probably already holds but is worth a check. No behaviour changes, so a compile and a quick smoke run of each screen is enough to confirm that every view still binds.